Event publishing and subscribing across the actor and scene code is done through a member called `cmdQueue`. That name suggests a queue of commands, but the object is really the shared event hub: it registers and unregisters listeners, dispatches and posts game events, keeps persistent events alive, and answers `isActive` queries. The misleading name makes the code harder to read and to reason about. Every call site, starting with the dog actor's fetch and bark handling, should use a name that matches what the object is. Behaviour must not change.

In DogActor, `cmdQueue` is used in several places. `registerEvents` registers the actor for the eight `dog_fetch_*` events. `leaveFetch` and `onExit` unsubscribe it. The howl and bark behaviours dispatch a `dog_bark` `GameEvent`. Elsewhere the same object handles `subscribe`, `post` with persistent events, `cancel` and `isActive`, and `EventBus.GameEvent` is the event type. So the object is an event bus, and `cmdQueue` is simply a misleading name. I'm renaming every use to `eventBus` and leaving the method calls, event names and arguments exactly as they are. That keeps this purely a rename. Renaming methods too, say `register` against `subscribe`, would mix in a behavioural review, and I don't want that here.

Other users change alongside this file: CharacterController, GrandpaBench, GrandmaBench, MilkScene and WinterFishingScene. The accessor or field itself must also be renamed wherever it is declared, probably on a shared base class or in a global. That declaration still needs a look. I also need to check every remaining reference, including the `this@DogActor` uses inside inner behaviours, so nothing stays on the old name. If external code or scripts reach it by name, I may need a deprecated alias, which I'll confirm.

No semantics change, so the existing tests should still pass. A useful regression check covers the dog: it should still receive `dog_fetch_start` after `registerEvents`, and should stop receiving events after `leaveFetch` or `onExit`. The howl and bark behaviours should still dispatch `dog_bark` to a subscriber such as the GrandpaBench scene. A persistent event should also still be seen by later subscribers until it is cancelled.